Re-running the Sylk device validation job does not clear a fault from an earlier run. A device that has been fixed keeps its fault status and old fault cause, so it still looks broken and the job may fail. Validation should reflect only the device's current state.

Right now the job collects the errors from validateName for each device and then calls validateSylkDevice against the container. Afterwards it treats any device whose status is fault and whose fault cause is non-empty as having an error. Nothing resets the status before that check, so a fault left over from an earlier validation is read as a new error. A corrected device then never recovers.

Before validating, I clear the fault by calling updateStatusAndFaultCause with BStatus.makeFault(current status, false) and an empty cause. I only do this when the status is currently fault. Using makeFault with false removes just the fault bit and keeps any other status bits, which is better than setting the status to ok outright. The trade-off is that a fault set by something other than validation also gets cleared. If that source still holds, it probably has to set the fault again itself, and I still need to check that. The class comment needs to say this.

A test should fault a device, fix the cause, run the job, and confirm that the status is no longer fault and the job succeeds. A second case should confirm that a device that is still invalid gets faulted again with the new first error.